Long-pressing an app on the home screen opens its options sheet, but choosing an entry such as "App info" does not reliably do its job. App info should open the system's application details screen for that app and then close the sheet, like the other option actions.

Today DataAdapter builds AppOptionsDialog with the home screen's controller as a SettingsRepository. AppOptionsDialog hands that to AppOptionsSheet but passes null in the navigator slot. Option handlers that go through the navigator or the activity context probably have nothing usable to act on. The navigator is what is actually needed, so I change the constructor to take a ScreenNavigator and have DataAdapter pass its navigator instead of the controller. I pass that navigator straight into the sheet's navigator parameter. Inside build I create a small SettingsRepository on the spot. Its getActivityContext returns the dialog's context and its getNavigator returns the same navigator, so both views agree. This avoids handing over a controller whose context may not match the one the sheet runs in.

The existing HomeActivityTest already checks that the sheet offers APP_INFO, UNINSTALL and LAUNCHER_SETTINGS. I extend it to measure and lay out the sheet's recyclerView and check there is one child per option. It then clicks the APP_INFO child and asserts that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS. After idle, it asserts the dialog manager no longer shows a dialog.